PostProcessor still builds chains through the old ChainBuilder, while the rest of the view package is moving to ChainOfAdaptors. Shared post-processors therefore can't be added to the chains the views now build. PostProcessor should add its processors, both mandatory and optional, to a ChainOfAdaptors. It also needs to report initialization failures from those processors, and to keep treating any non-processor entry in the configuration as an internal error.

Today addProcessors and addProcessorsOptional take a ChainBuilder. Each one walks m_config.processor as _AbstractNode entries. It hands every _Processor to the builder, either as a normal processor or as an optional one. Any other node type is a RuntimeException, not a ConfigurationException. The other view classes (ViewAbstract, ViewCached, ViewDirect) are switching to ChainOfAdaptors. So PostProcessor has to take that type too, or the views can no longer pass their chain in. I'm changing the parameter type, not how the loop dispatches.

Adding to a ChainOfAdaptors can probably throw InitializationException as well as ConfigurationException, so both methods now declare it. Their callers in the views need to handle or declare it, and that still needs a look. I'm also iterating the processor list as Object rather than _AbstractNode and dropping that import. The list's element type in the new configuration classes may no longer be _AbstractNode. The instanceof _Processor check still filters the entries, so the behaviour stays the same. I should check that ChainOfAdaptors offers the processor and optional-processor additions the loop bodies call. A test should pin down three things: processors are added in order, the optional path marks them optional, and a foreign node type still raises a RuntimeException.